The click listener class used across activities for taps on settings rows is named ActionClickListener in the unnamed package, which says little about its role. It is being renamed, and the idle alert screen must keep compiling and keep opening the default-vibration action from its row.

In IdleAlertActivity, the relativeVibrationDefault row gets its OnClickListener from ActionClickListener, built with the activity and the code 22. The listener class is getting a new name, so this screen has to import and construct it under that name. Otherwise it no longer compiles. The behaviour must stay the same: same constructor arguments, same action code 22, and the same row. Only the type name changes.

I keep this to a rename and do not bring in an inline lambda or new wiring. The listener probably dispatches on the numeric code for many screens, so changing the dispatch belongs elsewhere. Other activities that use ActionClickListener probably need the same import and constructor update, and I should search the whole project for remaining references. A test or manual check should confirm that tapping the default-vibration row still triggers action 22. When extended features are off, that row stays hidden, so that path is not affected.